When the book details request returns a body that isn't valid JSON for the expected details type, the details screen crashes. Instead it should fail gracefully, treating the malformed response the same way as any other failed request.

In the success branch of BookDetailsResultHandler, the response string goes straight into Gson's fromJson with the DetailsResultTypeToken type, and the result goes to BookDetailsActivity.setBookData. If the server sends a truncated body, an HTML error page or a changed shape, Gson throws JsonSyntaxException. Nothing catches it inside the callback, so the app probably crashes. If the parse succeeds, the update task is then created and scheduled on the activity's timer for 999 ms.

I'll wrap only the parse-and-store call, catch JsonSyntaxException and pass the URL and exception message to the handler's own onFailure. That reuses the existing failure path rather than inventing a new toast. I return right away so DelayedUiTask13 is never scheduled. I'm not catching a broader exception, so real bugs still show up. A test should feed malformed JSON, then assert that onFailure runs, the activity doesn't crash and no update task is scheduled.